The vault and mount-info methods in FvMountInfoMaster are hard to read and easy to misuse. Their parameters and locals have opaque names such as s, flag, flag1 through flag6, l, l1, aclass and aobj. createVault and updateVaultAttrs each take a long run of booleans, and the only way to tell which one is read-only, replica, cached-items, default-target, auto-folder-create or auto-cleanup is to trace the setter calls. The doc comments have to refer to these meaningless names too. I want names that say what each value means, with no change to behaviour, signatures or callers.

Right now the reset path passes a boolean called flag from reset through _createFvMountInfoMaster and _reset into init. There it decides whether initMountInfo, initRootMountInfo and the later mount tables get built. createVault takes a String s and seven booleans, flag through flag6. flag1 picks between ReplicaVault.newReplicaVault and FvVault.newFvVault, and flag6 feeds setIncludeForAutoCleanup only on the replica branch. The rest map onto setReadOnly, setForCachedItems, setDefaultTargetForSystemObjects and setAutoFolderCreate. updateVaultAttrs has a similar list but in a different order: flag4 is auto-cleanup, and setEnabled gets !flag. In both methods flag5 is never read, and the doc comments already say so.

Nothing is broken. The cost is readability. In a row of seven booleans a caller or reviewer can swap two values without noticing, and the Javadoc has to say things like "when flag1 is true", which tells the reader nothing. I'll name each parameter after the setter it feeds: vaultName, readOnly, replica, forCachedItems, defaultTargetForSystemObjects, autoFolderCreate and includeForAutoCleanup. The reset chain's boolean becomes loadMounts, since that is exactly what init does with it. The locals get the same treatment: argTypes and args for the reflective call, start and elapsed for the timing, message for the resource string, and isAdmin in isSiteAdmin.

I'll keep this to renames only. The code suggests some bigger cleanups: dropping the unused flag5, putting createVault and updateVaultAttrs in the same order (today includeForAutoCleanup comes after flag5 in one and before it in the other), or replacing the boolean list with a parameter object. Each of those changes the signature or the positional meaning of arguments, so every caller would need updating. I'd rather do that separately if at all. flag5 keeps its name on purpose, because the existing comments point to it by that name as the unread argument, and giving it a meaningful name would suggest it does something.

Renaming parameters does not affect the remote call in reset. RemoteMethodServer.getDefault().invoke finds the target by the string "_createFvMountInfoMaster", the class name, and the argTypes array of WTContainerRef.class and Boolean.TYPE. Parameter names play no part in that lookup. The method name, parameter types and order all stay the same, so existing callers compile and behave as before. Inside the changed methods I need to rename every use, including the !readOnly passed to setEnabled and the condition in init. I also need to update the doc comments that named the old identifiers: "flag1 is true" in createVault and "only when flag is true" in init. The debug message text stays as it is, missing space included, so anything that greps logs is unaffected.

The one real risk is attaching the wrong name to a position, especially since the two vault methods order their booleans differently. So I'll check each rename against the setter it feeds, not against the position. The remaining edge cases are unchanged by this: a null wtcontainerref still throws in createVault, a null vault still throws with resource key "82" in updateVaultAttrs, and isSiteAdmin still returns false when an exception is thrown.

A test should fix the mapping from argument position to vault attribute. For createVault, passing only the replica argument as true should give a ReplicaVault, and its auto-cleanup value should come from the last boolean. Each other boolean should land on its own setter, and the value passed as flag5 should have no effect. For updateVaultAttrs, readOnly true should leave the vault read-only and disabled, and includeForAutoCleanup should only apply to a ReplicaVault. For reset, loadMounts false should skip building the mount tables and true should build them.